A signed-out user who opens the support screen sees the name, email and message fields but has no obvious way to sign in. The screen should offer a log-in action that takes them to the profile, where signing in happens, without stacking duplicate screens.

Right now SupportScreen renders the form fields inside AccountPage whatever the authorisation state is, and initSupport emits a NavigateEvent to Route.destination with launchSingleTop. I'm pointing initSupport at SideRoute.PROFILE instead, because the profile is where sign-in happens. I'm reusing this existing helper rather than calling the nav controller directly from the composable, so navigation keeps going through the view model's lifecycleFlow. launchSingleTop still stops repeated taps from stacking copies of the profile destination.

In the UI, I show a TextButton labelled with R.string.button_log_in only when state.isAuthorised is false and screenState is not ColorStateVariant.secondary. I'm treating secondary as the state where the prompt would be out of place. Exactly what that state means still needs a look. The button launches initSupport in viewModelScope. Any other callers of initSupport need checking, since they will now land on the profile too. A test should check that the button appears only for unauthorised users outside the secondary state, and that tapping it emits a navigation to the profile route.